The screen-setup hooks every activity and fragment implements have misleading names: onShow, onHide and onRefresh2. They actually find views, attach click listeners and load initial data. Newcomers misread them as visibility or refresh callbacks. Give them names that match their real jobs, across all screens.

The AdapterClickListener interface declares onShow, onHide and onRefresh2, and every screen overrides them. In SubmitOrderActivity, onShow looks up errorLayout, errorText and submitButton. onHide wires couponLayout and invoiceLayout to onClick. onRefresh2 sets the title and reads the "ids" extra into cartIds. The names have nothing to do with what the bodies do, and "onRefresh2" is unclear. I'll rename them in the interface to initView, initListener and initData, and rename every override to match, leaving the bodies untouched.

Because all of these are @Override methods of one interface, renaming the interface alone breaks compilation until each implementer is updated. That covers activities such as FeedbackActivity, DialogActivity and AddressManageActivity, and fragments such as UnGetRpFragment and ShopProductListFragment. Probably BaseActivity and BaseFragment call these hooks too, and those call sites need to change as well. Order matters: views must be found before listeners are attached. A useful check is that each screen still builds, and that controls like the coupon row still respond to taps.